Several enums carry display tags and accessors that nothing uses, which adds noise to the code. In Authorization, the `tag` field and the `getTag()` and `getValue()` accessors should go. The bit values and the way permissions hold them as a mask must not change.

Today each Authorization constant carries a display tag, such as "View", and a bit value, 1 through 128. It exposes both through getTag() and getValue(). The class doc points readers to getValue() as the mask source. This looks like part of a wider cleanup, since sibling enums like TariffFieldType, PrinterEventType and DBConnectionType are losing their tags the same way. That suggests the tags are dead weight. I still need to check across the project that nothing calls Authorization.getTag() or getValue(). Anything that does would have to move to the enum's own helpers, like the one that decodes an auth mask into a list.

I am keeping the private `value` field, because the mask helpers inside the enum still read it. The constructor shrinks to take only the value. The doc comment should describe the mask itself, with one bit per authorization, instead of naming the removed accessor. A test should check that decoding a mask returns the set authorizations in declaration order, and that a mask of 0 gives an empty list. That shows the bit values are unchanged.